ProxySignInTest starts its proxy stub on port 8888 and has the installer connect through it there. That port is commonly taken on developer and CI machines, so the test can fail for reasons unrelated to the code. The test should use a port that rarely collides.

Right now the test starts the update server stub on 18080 and the tinyproxy stub on 8888. It then fills the Proxy_Panel's host field with 127.0.0.1 and its port field with 8888. Port 8888 is a popular default for local proxies and dev servers. If something else already holds it, tinyproxy cannot bind, or the installer reaches the wrong process, and the sign-in test fails. Moving the proxy into the same high range as the update stub, at 18888, makes a clash much less likely and keeps the stub ports consistent.

Two values have to agree. One is the port passed to startStub and the other is the text typed into component 8 of the panel. I am changing both together rather than adding a shared constant, because the edit is this small. I still need to check stubs/tinyproxy.conf. It probably declares its own Port directive, and if so it must also say 18888, or tinyproxy will listen somewhere else. The test should still pin down that the sign-in actually goes through the proxy on the new port.